Money amounts misbehave in three ways. Under a locale whose decimal separator is a comma, such as es_ES, parsing a string like "1.234,5" fails, and the integer and fractional parts of an amount come out wrong. Instance arithmetic with a double (add, mult, multResult and so on) can round differently from the static helpers: 1.015 should give 1.02. Equal amounts written at different scales ("1.50", 1.5) should count as one hash key. All three should be fixed and covered by tests.

In BDMoney and BDFactor, the double overloads of add, sub, div, mult and their *Result variants build `new BigDecimal(op2)`. That takes the exact binary value of the double, so 1.015 becomes slightly less than 1.015 and rounds down to 1.01. The static helpers probably go through the decimal text of the double instead. I will use `new BigDecimal(String.valueOf(op2))` in every overload of both classes. getIntPart and getFracPart search `toString()` for `StrUtil.getDecimalSeparator()`, but BigDecimal's string always uses '.', so under es_ES they never find the point. They should search for '.' directly. The String constructors strip grouping separators but leave the locale's decimal separator in place, which BigDecimal rejects. After stripping, I will replace the locale separator with '.'. Under an English locale that replacement changes nothing. The `decimals == -1` branch of toString probably has the same separator assumption, and it still needs a look.

Equal amounts at different scales must hash to the same key. I still need to check equals and hashCode in BDMoney to confirm they compare by value after scaling. The tests should cover a HashSet built from "1.50", 1.5 and a scale-1 value, which must have size 1. They should check that m.add(1.015) equals the static add and prints "1.02", and the same for multResult. Under es_ES, with the default locale restored in a finally block, they should check formatMoney, format, the int/frac parts, toString(-1) and parsing "1.234,5".